On the swing red-packet screen, the 8-second polling timer keeps running after the user leaves the screen. Every return to the screen adds another timer, so polls stack up. Polling should stop when the screen is paused, and only one poll should run at a time.

Today the polling method builds a fresh TimerTask into pollTask and schedules it on an anonymous new Timer() with a 0 ms delay and an 8000 ms period. No reference to that Timer is kept, and onPause only unregisters the sensor and hides resultLayout. The timer thread therefore lives on after the activity pauses, and it keeps posting to animationHandler. Each call overwrites pollTask, so the earlier task is never cancelled. Every call therefore leaves another timer thread running.

I'll keep the Timer in a field, pollTimer. Before scheduling, I cancel any existing pollTimer and then create a new one, because a cancelled Timer can't be reused. Cancelling the timer also drops the task scheduled on it. In onPause I cancel both pollTask and pollTimer and null them out. The null checks cover the case where polling never started. A test should pause the activity and confirm that animationHandler gets no further messages, and that calling the polling method twice leaves only one active schedule.